When the microphone is already in use by another app, the noise alarm misbehaves. Starting the noise watcher should then show the "ERROR !" message, free the recorder it tried to open, and never trigger the alarm, however loud the readings look. Today a busy microphone can leave the recorder held or let the watcher carry on as if it were listening, and no test covers this.

NoiseService opens a MediaRecorder on start and then polls getMaxAmplitude on a delay, comparing it against the threshold to decide whether to start the alarm. I suspect the failure path around prepare() only shows a toast, or swallows the exception. The recorder object then stays unreleased, and the polling loop may still run and read amplitudes from a recorder that never started. I'll check the service to confirm which of these happens. The fix belongs in the service: on a prepare or start failure, release the recorder, show "ERROR !", and skip the polling. Catching the failure further out would leave the recorder held.

To pin this down, I extend the existing Mic shadow in NoiseServiceTest. A static busy flag makes prepare() throw IllegalStateException, and the shadow remembers the last instance in a static field so the test can check that recorder's state afterwards. The test sets the amplitude to 30000 so a running poll would clearly cross the threshold. It starts the service, idles for a second, and asserts three things: the latest toast is "ERROR !", no service was started, and the recorder ends in STATE_RELEASED. It resets busy before asserting so other tests are not affected, and destroys the controller at the end, which also checks that stopping after a failed start does not crash.